Several activities copy Android properties into local variables before using them, for example `val intent = intent` and `val fragmentManager = supportFragmentManager`. These locals add noise and shadow the property names. Clean this up across the activities so the code reads directly, with no change in behaviour.

In `initCounsellingChatFragment`, the method first copies `intent` into a local of the same name, then reads `extras` from it. Further down it copies `supportFragmentManager` into `fragmentManager` only to call `beginTransaction()` once. In Kotlin both properties can be read directly. The same-named local shadows the property, which is legal but looks confusing. `invokeFragmentManagerNoteStateNotSaved` in the base message activity has the same pattern, and other activities probably do too, so I will sweep them together.

This is a pure refactor. Behaviour must not change. `extras` may still be null, and the `?.putSerializable` call and the null fragment arguments that follow stay as they are. The transaction is still added to `counselling_history_container` and committed inside the existing try block. Inlining is enough here, so I'm not adding helper extensions. No new test is needed beyond checking that the fragment still attaches with its arguments.